The calendar export and the backup/restore flow do not work from what the database actually holds. The export takes the in-memory calendar config, which can be empty or out of date. After a restore replaces the database files, the app keeps using the database that was already open, so the restored data does not show up. Export should reflect the stored schedules, scales and day notes, and a restore should take effect without restarting the app.

Today `AppDatabase` holds a single `instance` that `getInstance` opens once and reuses. Nothing closes or forgets it, so once a restore overwrites the files underneath, every caller keeps talking to the old connection. I'll add a `closeInstance` that closes and nulls the instance under the same class lock, so the next `getInstance` reopens the files. The restore path has to call it after replacing the files and before anything reads again; I still need to check exactly where that happens.

The export currently serialises `getCalendarConfig()`, which is whatever was loaded into memory. I want the inverse of `seedDatabase`: a `readStore` that rebuilds a `ScheduleStore` from `getEscalaDao().getAllEscalas()` and the two date maps from `getDateTypeDao()`. The rows come back as `ScaleSelection`. Rows of one group share their `Schedule` object, so the first row seen sets the scale and adds the schedule to the list. A later row for the same schedule becomes `altScale`. This relies on the DAO's ordering putting the primary scale first, and a third scale in a group would overwrite `altScale`, so I'll document the first-or-second meaning.

`readStore` hits the DAOs directly, so it must run off the main thread. The export submits it to `databaseExecutor` and waits on the result, which also puts it after any pending reseed on that executor. Tests should cover two things: a restored database's shifts appearing through the repository, and an export matching the seeded calendar.